The HTTP request thread fails in several related ways. A reply that comes without a Content-Length and is longer than the read buffer does not arrive whole. A non-success response code leaves the request's status unset, even though every screen treats a missing stream as status 2. A read that fails partway and falls back to byte-by-byte reading can clobber data it has already read. When the request is attempted more than once, the query string is appended to the URL again on each attempt. All of these should give the correct bytes, address and status.

Right now, in the non-encoded-body branch, `this.url` is reassigned to `this.url + "?" + this.query` before the URL object is built, for both the WAP and the plain path. Any later attempt then starts from the already-extended string and appends the query a second time. I'll leave the stored url alone and build each attempt's address from it. On a bad `rc`, the code reports "ERROR: rc=" and returns with status still -1, so the request disagrees with what the screens assume. It should set status to 2 before returning.

The read paths have real bugs. After an exception in the length-known read, the fallback loop writes to `responseBytes[fallbackPos++]` starting at zero. That overwrites the `pos` bytes already read, and nothing stops it going past `contentLength`. It should write at `pos + fallbackPos` and stop at `contentLength`. In the no-length path, `bytes[count++]` has no growth, so a long body runs off the end of the array. I'll double the buffer with `Arrays.copyOf` when `count` reaches its length. That is simpler than adding a stream wrapper, and it keeps the per-byte `status>0` cancellation check in place. The doubling assumes the initial buffer is non-empty, which I still need to check.

Those loops poll `status`, which is probably set from another thread to cancel the request. Without `volatile` the reader may never see the change, so I'll make the field volatile. Tests should check three things: a 503 ends with status 2 and no stream; a no-length body of 300005 bytes arrives with status 4, the right first byte, and a final report of the full byte count; and a search reply too short to parse counts as a failure. The fake server also has to stop closing the socket abruptly, because that can reset the reply while request bytes are still unread.